The scene switch dialog misbehaves in three cases. If the switch request itself fails, closing the dialog still tells the listener the switch succeeded. If none of the scene's devices can be operated, the dialog shows a device list that never finishes instead of a failure state. And retrying a single failed device throws the completion count off, so the dialog can decide everything is done too early. Callers and users should see outcomes that match what actually happened.

Right now `pendingSwitch` decides whether closing via `ivClose` calls `sceneStateListener?.onSwitchSucceeded()`. Nothing clears it in the request's `onFailure`, which only shows the error when an activity is attached. So a request that failed outright is still reported as a success on close. I'll clear `pendingSwitch` at the top of `onFailure` and reword the close-button comment to say success is reported when the request did not fail. I'm not making the flag track per-device results, because the comment says those are deliberately ignored.

After `openOrCloseList`, the code hides `confirmView` and shows `recyclerView`. When `deviceCount` is 0 but `filteredDevices` is not empty, probably no device was ready, so no results will arrive and the list looks stuck. In that case I'll show the `llFail` layout and bring back `confirmView`. I'll also hide `tvRetry`, since there is nothing to retry, and hide `titleView`. I'm checking after the controller call rather than skipping it, so the existing flow stays the same whenever any device is in play. An empty `filteredDevices` keeps today's behaviour.

On a failed row, `ivState` resets the device to switching and calls `openOrCloseSingle`. That device was probably already counted in `completedCount` when it failed. Its new result then counts twice and can trip completion early. Decrementing `completedCount` before the retry keeps the tally right. Tests should check three things: a failed request followed by close does not call `onSwitchSucceeded`, the zero-ready case shows the failure layout without retry, and a retry followed by its result leaves `completedCount` where a single result would.